The test for the aciklamasayfasi screen only checks that the window's decor view has some background. It should confirm that the background is an actual image (bitmap), not a plain color or another placeholder drawable, so that regressions in the form's look get caught.

Right now setupGivesTheFormAndItsComponentsTheirLook calls start(null), checks that the title is "bogazTuru", and asserts only that getWindow().getDecorView().getBackground() is not null. A default theme background or a color drawable would satisfy that, so the test can't tell whether the form's background image was really applied. The real intent is that the screen shows an image background, so the test should check the drawable's type.

I'll replace assertNotNull with assertTrue plus an instanceof BitmapDrawable check, and import android.graphics.drawable.BitmapDrawable. A null background also fails the instanceof check, so nothing is lost. I'm assuming the screen's setup loads its background image as a BitmapDrawable; that still needs a quick look. A test-only change is enough here, and the ScrollView-parent assertions stay as they are.